Across the app, files that check runtime permissions import PermissionUtils from several different packages: app.permission, permission, permissions and em. They call it as hasPermissions. Navigation is imported from app.navigation in some places and from navigation in others. The delivery menu listener also imports BaseFragment from a package named v4. All of these should point at the one shared permissions dispatcher utility, navigator and core fragment base class, so the code builds against a single set of dependencies. Permission and navigation behaviour must stay exactly the same.

DeliveryMenuClickListener casts its target to either a DeliveryIndexFragment or an IDBarcodeFragment, depending on clickAction. Two of its branches check Bluetooth print permissions on SDK 31 and above. One branch opens PrintOrderActivity through openPrintOrder, and the other starts batch print and logs A03004_Batch_Print_Label. Both checks call PermissionUtils.hasPermissions, imported from app.permission. ActivityNavigator comes from app.navigation, and BaseFragment comes from v4. Other files reach a PermissionUtils in other packages, so the codebase is split across several copies of the same helper.

The fix is to import the shared helpers and not keep per-module shims. PermissionUtils moves to permissions.dispatcher, where the check is named hasSelfPermissions, so every call site changes name. The arguments stay the same: the activity or context, then the permissions, either spread from an array or passed one by one. ActivityNavigator moves to the navigation package. BaseFragment moves to com.velmebex.core.fragment. The public type of the target property depends on that BaseFragment, so whoever builds this listener probably already passes the core type, but I still need to check. In HomeClickListener the navigator method becomes startActivity, so that file changes too. The same permission rename applies to the print, preview, webview and observer files.

None of the branching should change. The SDK 31 gate and the request code 9 path stay as they are. The batch print event is still logged only on the launch path. A test should cover both outcomes for action 0–5: when permissions are granted, print or batch print launches; when they are denied, a permission request goes out and nothing is logged.